Two gaps in the HDFS-backed backend filesystem need closing. Committing a file whose parent directories do not yet exist should succeed and leave the file readable. A stream opened for a byte range should never return data outside that range, for sequential or positional reads. Callers rely on both: nested writes should not need directories created first, and range-limited reads must not leak neighbouring bytes.

The test already covers overwrite and abort for commit, but never commits into a path like root + "/c/new/h", where "new" does not exist. The commit step probably moves the temp file to its destination without creating missing parents, so that case probably fails. That needs a look and a fix. I want the test to show that the nested file ends up with the expected contents, and that the abort case still removes both tmp() and dst(). For range streams, I suspect reads are bounded only by the file, not the range. I'd rather clip every read to the range inside the stream than trust callers to stay within it.

For "abcdef" opened with Range.of(1, 3), the test should pin down several behaviours. A positional read at 5 returns -1. A sequential read starts at the range start and returns exactly 3 bytes when 4 are asked for, and the next read returns -1. A positional read at absolute offset 2 is cut at the range end, giving "cd". Together these cover start offset, end clipping and reads past the end.